The value field's label, which shows the allowed range, is never drawn through the app's shared composable lambda, because that lambda only handles the main screen's snackbar slot. The range label should render like the other component labels, so users can see which values are accepted.

ProviderCallback is the app's merged composable lambda. It switches on `kind`, and today it handles kind 7, which draws a material3 SnackbarHost over the main screen's host state. It has no branch for the value field's label. The range label needs a kind of its own, 2, that draws through `app.ui2.AppComponentPartsKt.RangeLabel(this.value, …)`. That matches how the other component parts (HintIcon, PlainLabel, IconLabel) are being moved into AppComponentParts. I would rather add a case to the existing switch than a new class, because the value field probably already builds this lambda with kind 2.

The new case follows the same skip guard as kind 7. If `(changed & 3) == 2` and `composer.B()` is true, it calls `composer.P()`. Otherwise it draws, and it returns `B4.A_2.a` either way. I also need to update the class comment. The call site that creates ProviderCallback with kind 2 still needs a look, to confirm `value` really holds the range. A test should check that kind 2 renders the range text, that the skip path draws nothing, and that kind 7 still shows the snackbar host.